Lambdas across the UI layer, including the two text-field composable branches here, end by returning `Oc.B_2.a`. That is an unclear alias for the "no result" value that `Function0/1/2/3` and `dd.d_2`-style callbacks hand back. Readers have to chase it to know it means Unit. These bodies should return Kotlin's standard Unit value directly, everywhere, so the code reads plainly and depends on the standard library rather than an odd indirection. Behaviour must stay identical.

In `TextFieldContent.invoke`, both switch branches (the first case and `default`) return `Oc.B_2.a` in two places. One is the early exit after `composerImpl.a0()` when `X(intValue & 1, (intValue & 3) != 2)` is false. The other follows the `CubeUiUtils.FormTextFieldDefaults` call. That value is probably just the Unit singleton under an unclear name. Since these classes implement the Kotlin function interfaces, the conventional return is `kotlin.Unit.INSTANCE`. I'll swap each return for it and leave the composer calls, the `editCase`/`mark` empty-string fallback and the remembered callback untouched.

I could instead keep `Oc.B_2` and rename or document it. But then every reader would still need that indirection, and a fully qualified `kotlin.Unit.INSTANCE` needs no new import. This isn't local to this file. The same return appears in many lambda classes (`CounterAdjustAction`, `ListEventHandler`, `SnackbarDismissCallback`, `EditorContent`, `SliderValueSetter` and others), and they should all change together so no mixed usage remains. Afterwards I still need to check whether anything else refers to `Oc.B_2`, for example identity comparisons against it, before deciding whether it can go. The main risk is a caller comparing by reference. That only holds if `Oc.B_2.a` is actually the same object as `Unit.INSTANCE`, which I need to confirm. A test should pin down that invoking these lambdas, both on the skip path and the normal path, returns `kotlin.Unit.INSTANCE`.